The request classes built on ShellRequest override methods called `a` and `d` and call inherited helpers `a()` and `b(...)`. These names say nothing about their job: handling a reply, building the full request URL, getting the base URL, or assembling the shared query parameters. Give these overrides and helpers readable names across all request classes, including TokenRequest, so the code can be followed and maintained. Behaviour must stay exactly the same.

TokenRequest overrides two `a(int, …)` methods, one taking a JsonResponse and one a String. Each builds a TokenCheckResult and passes it to the callback if one is set. It also overrides `d()`, which builds the guest-login URL. That method appends channel, visitor_switch and other fields, then calls `b(ePlatform.Guest, openId)` for the shared parameters and prefixes the result with `a()`. Because one name, `a`, covers both the reply handlers and the base-URL getter, the class is hard to read. I am renaming everything on the ShellRequest side. The reply handlers become `onReply`, `d` becomes `getFullUrl`, `a()` becomes `getUrl`, and `b` becomes `buildRequestQuery`.

These are overrides, so the base class declarations, wherever they are declared, and every subclass have to change together. That covers WxVerifyLoginRequest, WxUserInfoRequest, WxVerifyCodeRequest, QqUserInfoRequest, IconMenuRequest and any others. Otherwise `@Override` fails to compile. Callers in the dispatch path also need a look. The `a` methods on result and response objects, such as `result.a(i, str)`, belong to other types, so they stay as they are. Behaviour should not change: the query order, the encoding, and the empty-string return when the common parameters throw all remain. A test should build a TokenRequest and check that the full URL starts with the base URL, followed by the same query as before. It should also check that both reply paths still reach the callback.